The main activity is full of bare literals whose meaning the reader has to guess: a 0 passed as the preferences mode, request codes 0x1300 and 0x4101 for the policy and game-video screens, the market package name written inline in the score handler, and 200 as the HTTP success check. Related classes have the same habit. I want these replaced with named values so the code explains itself, the sending and receiving sides of each request code cannot drift apart, and later edits are less likely to break things quietly. Nothing the user sees should change.

Right now MainActivity opens the "userAgreementResult" preferences in two places with mode 0. It launches PolicyActivity with startActivityForResult and the literal 0x1300, then checks the same literal again in onActivityResult. It also checks 0x4101 there for the game-video result, gates ScoreActivity.open on CheckPag.checkApkExist with the string "com.xiaomi.market", and sets isNetworkExists by comparing response.code() to 200. All of this works, but the numbers carry no meaning on their own. The request codes are the real risk: 0x1300 is typed twice, and 0x4101 has to match whatever code launches the video screen, so a typo on either side would drop a result without any error.

I'll change each literal to the named value that already matches it. The preferences mode becomes Context.MODE_PRIVATE, which is the platform's name for 0. The HTTP check becomes HttpURLConnection.HTTP_OK, which is 200. For the request codes I'd rather have each owning activity declare its own code, so PolicyActivity.POLICY_REQUEST_CODE and PlayGameVideoActivity.REQUEST_CODE_PLAY_GAME_VIDEO, than add private constants in MainActivity. That way whoever launches the screen and whoever handles its result both read from one definition. The market package check uses MarketName. I still need to confirm where that field is declared and that it holds exactly "com.xiaomi.market", so the score page opens under the same condition as before. The JS callback that follows is not touched.

The other files get the same cleanup. The notification id in AppUpdateDialog becomes NOTIFY_ID, the flag passed to queryIntentActivities in CheckPag becomes PackageManager.GET_ACTIVITIES, the API 21 check in PlayGameVideoActivity becomes Build.VERSION_CODES.LOLLIPOP, and the raw 0 and 1 in its dispatchTouchEvent become MotionEvent.ACTION_DOWN and ACTION_UP. The comment there that explains the raw numbers can then lose that part.

The main thing to check is that every constant really equals the literal it replaces, or is used consistently on both sides. POLICY_REQUEST_CODE only has to match between its launch site and its check, and both sites are in this file. REQUEST_CODE_PLAY_GAME_VIDEO has to match the code used wherever the video activity is started with startActivityForResult. I need to find that call and switch it to the same constant; otherwise the callback to mJConnectN stops firing. NOTIFY_ID probably needs to stay 0, or at least not clash with other notifications the app posts. I also need to make sure Context and HttpURLConnection are imported in MainActivity. I'm leaving the threading of isNetworkExists alone, since this work only renames values.

Behaviour should be exactly the same, so tests should pin down equivalence. One test should check that accepting the policy still stores the agreement flag and calls onUserAgreed. Another should check that finishing the video still reaches modoPlayGameVideoCallback with the result code. Another should check that the score page opens only when the market app is installed. Simple assertions that MODE_PRIVATE, HTTP_OK and the two touch actions keep their expected values would also catch a wrong substitution.